The branch KPI detail screen still extends the older base activity in the `view.activity` package. Other screens are moving to the shared common base activity, and this one should follow so the app has one base-class contract.

Its fragment setup also calls two single-letter transaction methods whose meaning is unclear. These should read as plain "add this fragment to the container, then commit" calls. Behaviour must not change. The screen still shows the employee KPI list for the given year, month, KPI and branch.

Today `BranchKpiDetailActivity` extends `BaseActivity` from `com.alsabex.base.view.activity`. In `initData` it opens a transaction on the support fragment manager. It passes `R.id.fl_fragment` and an `EmployeeKpiListFragment` built from `year`, `month`, `kpiType`, `kpiName`, `branchId` and `branchName` to `b(...)`, then calls `g()`. The names are unclear, but the comment and the arguments show the intent: put the fragment into the container and commit. I am writing that out as `add` and `commit`, the same pairing the sibling settings activity gets. `replace` is not needed because the container starts empty. Plain `commit` fits because `initData` runs during setup, before any state is saved. I am switching the superclass and the import to `CommonActivity` in the same step as the other activities.

I still need to confirm that `CommonActivity` calls `initData`, and the argument-restoring path, at the same points as the old base. I also need to check whether `initData` runs again on recreation, which would add a second fragment.

A test should launch the screen with all six arguments and assert that `fl_fragment` holds a single `EmployeeKpiListFragment` carrying those values. It should then recreate the activity and check that the arguments survive under the keys written in `onSaveInstanceState`.